PdfFragmet talks to EventBus through calls with unclear short names (f(), v, A, q) that don't match the library's public API. The rest of the class code is moving to the standard calls, and this fragment should do the same. It must keep subscribing, unsubscribing and posting its textbook-loaded and page-change events exactly as before, so the classroom screens stay in sync.

Right now the fragment gets the bus through EventBus.f(). It calls v(this) in the attach path, right after casting the context to ClassHost, and A(this) in onDetach, just before releasing mPdfAdapter. It posts through q(): a ClassEventMessage with code 3 and the pdfInfo once a textbook has loaded, and a TalkClassEvent 20019 with the page position when the page changes. These names are unclear, and they probably don't resolve against the EventBus library's real API. Related classes are also being moved to getDefault().post(...). So here I map f() to getDefault(), v to register, A to unregister and q to post. I keep the event objects, codes and ordering unchanged. I'm not adding a wrapper or helper, because the goal is plain parity with the library and with the sibling classes.

Registering and unregistering must stay paired across attach and detach. I still need to check that the fragment has at least one @Subscribe method, because register throws if it finds none. A test should cover three things: attaching and then detaching leaves the fragment unregistered, a page change posts event 20019 with the right position, and a finished load posts code 3 with the pdfInfo.